Several UI test classes each carry their own private helpers for walking a view tree to find a text view by its text, or to list the texts shown in a dialog. The copies have drifted. Some check that the view is shown and some do not, and they compare text in slightly different ways. In the settings tests, dialog text is gathered by a home-grown walker instead of the shared "what a person sees" helper that activities already use. I want one shared, consistent way to do these lookups, so the tests agree on what "shown" means and stop duplicating tree-walking code.

Today the settings test class has its own `texts(Dialog)` helper. It walks the dialog's decor view with `collect`, gathering the text of every `TextView` for which `isShown()` is true. It also has a private `withText` that returns the first `TextView` whose text matches, with no visibility check. The profile-actions, activity-lists and mailbox tests each define their own variant of the same idea, and these do check `isShown()`. The activity-lists copy compares with `getText().toString().equals(text)`, while the others use `contentEquals`. The base test case already offers `visibleTexts(Activity)`, built on `collectTexts`, but only for an activity's window. Dialogs therefore fall outside it, and that is why the settings tests grew their own walker.

The cause is simply that the shared base class exposes nothing view-level. So I am putting the tree search into the base class once, as a predicate-driven `TextView` finder. On top of it go two thin wrappers: a plain text match and a shown-only text match. `visibleTexts` also gets a `View` overload, and the activity version delegates to it. Each test then picks the visibility semantics it actually relied on. The old `isShown()` variants map to the shown-only wrapper. The settings class's `withText`, which had no visibility check, matches the plain shared one, so any remaining call there resolves to the base class with the same meaning. I am not making every caller shown-only, because that would quietly change what the settings lookups mean. Separate per-class copies would just let them drift again.

In the settings tests, the three dialog checks (the revoke confirmation, the saved-choice message, and the Play services notice that is cancelled twice in the loop) switch to calling `visibleTexts` on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. One difference needs a look. The shared collector is documented as gathering shown text views and field hints, whereas `collect` took only shown `TextView` text. The checks use `contains` on the list, or on its `toString()` for the Play services notice, so an extra hint entry should not break them. Still, `collectTexts` should be read to confirm it skips hidden views the same way. After this, the `Dialog` import is no longer needed in the settings tests. `List`, `ArrayList`, `ViewGroup`, `View` and `TextView` probably stay, because `collectShown` still uses some of them, and that needs a check before pruning imports.

An edge case: `textView` tests the root view itself before descending, just as the old copies did, so a decor view that is itself a `TextView` still matches. Switching the activity-lists comparison from `equals` on the string to `contentEquals` gives the same result for plain strings. It also handles spanned text the same way the other classes already did.

No new test is needed. The existing tests are the check. The revoke, filter and Play services dialog waits in the settings tests must still succeed, and the profile, activity-list and mailbox lookups must still find only shown rows and buttons. If any of them now time out in `idleUntil`, the semantics were mapped wrongly.